When a splash ad load times out, the caller is told there is no ad ("-1", 加载超时). If the ad then finishes loading late, the caller also gets onAdLoaded and the splash page still opens on top of whatever the app has moved on to. After a timeout, a late load should be ignored.

In showPage, the SplashAdCallback reports a timeout through onAdLoadTimeout2 as callback?.onNoAdError("-1", "加载超时"). Nothing stops the ad from continuing to load after that. When onAdLoaded2 later fires, it unconditionally calls callback?.onAdLoaded() and launchSplash(context, ad). So a caller that has already given up gets a second, contradictory signal, and the user gets a splash page they were never meant to see. The fix is to remember the timeout with a local flag captured by the listener, set it in onAdLoadTimeout2, and return early from onAdLoaded2 when it is set.

I keep the flag local to showPage rather than on the object. SplashAdManager is a singleton, and a shared field would leak state between calls. The listener callbacks probably arrive on the main thread, so a plain var should be enough, but that is worth confirming. An alternative would be to cancel or destroy the ad on timeout, but it is unclear whether TopOnSplashAd offers that, so a guard is the smaller change. The load-error path is not touched. A test should check that a timeout followed by a load produces exactly one onNoAdError, no onAdLoaded, and no launched page, and that a load with no timeout still opens the page.